The banner pager crashes with a NullPointerException when a banner entry has no image value. This happens both while the page is being built and when a banner is tapped. A missing image should be treated as an ordinary non-"kong" banner instead of bringing the screen down.

In NewTOABannerAdapter, the "kong" check calls getSImg().equals("kong") in two places. One is while instantiating a page, to choose the bundled office_banner over a URL load. The other is inside the click listener, to decide whether to open the instruction manual. If getSImg() returns null, which probably happens when the server omits the field, both places throw a NullPointerException. Putting the literal first, as "kong".equals(...), makes null simply compare false. It also keeps the existing behaviour for every non-null value.

I could add explicit null checks or default the value in the model, but I don't know what other code reads that field, and reversing the comparison is the smallest fix. A null value then falls to the branch that loads it as an image URL. What the loader does with a null URL still needs a look. A test should cover a null image at both the page-creation and click paths, and confirm that "kong" still loads the resource and opens the manual.